On the business-trip work order attendance screen, the order list stays empty, and choosing an order never loads that order's clock-ins. The selected card and trip view therefore go stale. Wanted: the list renders, selecting an order fetches its clock-ins, and the card and trip view redraw whenever the clock-in data changes.

Right now the fragment observes `viewModel.workOrders` with an empty lambda, so no rows are ever built. `viewModel.workOrder` only calls `updateTripView` with the current clock-in value. The observer classes for the list and for the selected order hold the real logic but are not attached. `SelectedWorkOrderObserver` itself ends by calling `selectWorkOrder` on the view model, which only marks the order as chosen. What the screen needs at that point is the order's clock-ins, which the view model provides through `getClockInsByWorkOrder`. I'll call that from `SelectedWorkOrderObserver`, and also from `FlowUpOrderObserver`, which has the same tail. Then I'll attach these observers in the fragment: the list, selected-order and clock-in observers, plus one on the attendance view model's address. The two radio lambdas become listener objects. The click listeners on `clockInText`, `shadowLayout` and `rstCurrentLocation` get names that match the rest of the work-order set.

One risk is a feedback loop. Fetching clock-ins updates `clockIn`, and the clock-in observer must redraw without setting `workOrder` again. The shared item binding still has to be detached, by clearing the container, before it is re-added. A test should check three things. Selecting a non-null order triggers exactly one clock-in fetch for that order. All three click targets get listeners. A list emission adds one row per order.